Several click handlers in ActionHubActivity, and in a few sibling activities, misbehave. They run a parameterised SELECT through execSQL, which Android's SQLiteDatabase does not support for statements that return rows. The same handlers also start one target activity two or three times in a single click, so one tap can stack several copies of a screen on the back stack. The lookups should run as real queries with their results released, and a repeated launch within one click should reuse the screen it just opened. Pressing Back once should then leave it.

Several handlers in ActionHubActivity open a throwaway SQLiteOpenHelper and call getWritableDatabase(). Inside a try/finally they run a statement like "SELECT * FROM … WHERE name = ?" through writableDatabase.execSQL with a one-element String array. The finally block then closes the database and the helper. Other handlers build an Intent with setClassName for a target in the same package and call startActivity on it. Then, after some unrelated work, they build a fresh Intent for the same class and start it again. In one handler this happens a third time. None of these intents carries any flags. The existing comments already admit that the instance count depends on the target's declared launch mode.

The first problem is a misuse of the API. execSQL is meant for statements that return no data, and Android documents SELECT as out of scope for it. Depending on the platform version, the call probably throws or discards the result. Either way the handler is not doing the lookup it was written for. The second problem is the default launch mode: each startActivity with a bare Intent can push a new instance. One tap on these buttons can then leave two or three identical screens that the user has to back out of one at a time.

For the queries I will switch each call to rawQuery with the same SQL and the same selection array. rawQuery returns a Cursor, and nothing here reads from it, so I close it straight away. That stops the cursor from outliving the database that the finally block closes. I am not moving the close into the finally block. The cursor only exists once rawQuery has returned, and the finally block already takes care of the database and the helper. The sites are at different points in this file, and the same pattern appears in DatabaseActivity, FlqlapxopuvzblwbdcActivity and CumotffzczneeqhnylamActivity, so I will change them all together. The comment in CumotffzczneeqhnylamActivity that mentions execSQL throwing needs rewording as well.

For the launches, the code suggests three options. I could drop the repeated startActivity calls, set singleTop on the targets in the manifest, or flag the individual intents. Removing calls changes the sequence of side effects around them, including the animations, posted runnables and database work placed between the starts. A manifest launch mode would change every way those targets are reached, not just these clicks. So I will add FLAG_ACTIVITY_SINGLE_TOP only to the second and third intents and leave the first launch as it is. The first call still creates the screen, and the repeats land on it. I will also rewrite the comments near the intents so they say the repeats reuse the instance on top, not that the outcome depends on the launch mode.

There are some edge cases. SINGLE_TOP reuses an instance only if that activity is at the top of the task when the later start is resolved. The starts are issued one after another from the same handler, so the first target should be on top by then. Still, a start from something else in between would defeat the reuse. When the instance is reused, the target gets onNewIntent instead of a fresh onCreate. Whether the target activities care about that still needs a look. For the queries, if a table does not exist, rawQuery fails just as execSQL did, and the finally block still releases the connection.

A test should click each affected button and confirm that the target activity appears once in the task, so that a single Back returns to the launching screen. A second check should run the lookup handlers and confirm they complete without an exception, and that repeated clicks do not leave the database file open.